The options panel that draws the "Add stop" tile (Italian "Aggiungi fermata") and a second tile with a masked key and hint is hard-wired to the settings controller. Its member names say nothing: the icon comes from a method called `a()`, and the click handler type is named as if it only adds stops. That makes the panel hard to read and to reuse where a full settings controller isn't present. I want the panel to depend only on what it uses: a source of actions and an icon. Drawing, icon choice and click behaviour must stay exactly as they are today.

Today `OptionsContent` stores a `SettingsController` as `provider`. In its `invoke` it copies that into a local `controller` and switches on `kind`. In case 0 it asks `controller.a()` for the tile icon when `scope.a` is empty, and otherwise uses `ModifierFactory.a`. In both visible cases it remembers a `StopAction` built with byte 1 or byte 0, the scope and the controller, then passes it as the `Function0` click handler to `ComposeUiHelpers.renderSwitchTile`. Nothing about that logic is wrong. The coupling and the naming are the problem. The panel only needs an icon and something the handler can act on, yet it names the whole settings controller. `a()` and `StopAction` hide the fact that the handler runs a configuration step selected by the byte.

I'm changing the field, the constructor parameter and the local to `ActionProvider`, calling `controller.icon()` for the icon, and building a `ConfigStepRunner` in place of `StopAction`. I could keep `SettingsController` and only rename its method, but that still ties this panel to the controller. Narrowing the type is the point. The remember logic stays as it is. `composer.j(controller) | composer.j(scope)` must keep the non-short-circuit `|` so both inputs are always recorded. The handler is still rebuilt only when something changed or the slot holds the empty marker, and then it is stored with `m0`.

Edge cases carry over unchanged. An empty `scope.a` still takes the provider's icon. A non-empty one still falls back to `ModifierFactory.a`. The byte passed to the runner must stay 1 for the add-stop tile and 0 for the masked-key tile, since that probably picks which step runs. The render flags (1022 and 2040) and the null icon on the second tile don't change.

Elsewhere, every place that constructs `OptionsContent` must now pass an `ActionProvider`. Whatever currently supplies the `SettingsController` needs a look, as does the handler class that replaces `StopAction`. Tests should check four things: an empty scope yields the provider's icon, a non-empty scope yields the default, each tile wires its handler with the right byte, and the handler is reused until either the provider or the scope changes.